Several sub-page classes each keep a private copy of the hosting activity, stored under numbered field names such as context26, context11, context12, context6 and activity16. The names say nothing about what the field holds, and they differ from page to page. That makes the pages hard to read and to compare. The field should have one descriptive name in every page that shows what it is, with no change in behaviour.

In SayView the constructor calls super and then copies the base-class activity into context26. The page then reads that field in several places. It fetches resources and text size for showTip, casts it to MainActivity to call peekHistory, and passes it to the three tab pages, FocusSayPage, EveryoneSayPage and MySayPage. The field is typed as Context, but it always holds the activity, and the MainActivity cast only works because of that. So a name like "context26" hides the one fact a reader needs. The sibling pages, ChallengeHallView, PhotoScoreListPage, ActivityPage and SettingView, have the same pattern under other numbers. I'll rename the field to hostActivity in all of them so they read alike.

I could drop the field and use the inherited activity directly. That would touch more lines, though, and in SettingView the field is typed as Activity and set in a field initializer, not in the constructor. A plain rename keeps each page's typing and its point of assignment exactly as it is. That keeps this a pure rename. The field is private in SayView, PhotoScoreListPage and ActivityPage, so nothing outside those pages can refer to it by name. In ChallengeHallView and SettingView it has package access, so listeners in the same package might read it, and I still need to check the other files that change with it. A compile is the real check. Behaviour should stay the same, so any existing UI tests should pass unchanged.